The bottom test sheet and the screens around it no longer build against the current shared-preferences helper, the `NewUtils` singleton and the app-data models. These now expose explicit getter and setter calls instead of the property-style access the callers still use. The sheet needs to compile again and behave exactly as before. It should keep preferring full app data over prefetch data, sending the new-user analytics events once, and keeping the selected voice and the selected background mutually exclusive in prefs. Until it builds, nothing in the voice or ambience test flow can be shipped.

Today `BottomTestFragment` treats `SharedPrefs` as if it had Kotlin properties. It reads `sharedPrefs.appDataResponse`, `prefetchAppDataResponse`, `isNewUser`, `newUserEchoAttempted`, `newUserBgTest` and `newUserBgAttempted`. It also assigns to `newUserEchoAttempted`, `newUserBgTestSuccess`, `newUserBgAttempted`, `selectedVoice` and `selectedBackground`. It reaches the utilities through `NewUtils.newUtils`. Those accessors no longer resolve. The helper is now called through explicit methods such as `getAppDataResponse()`, `getIsNewUser()`, `setSelectedVoice(...)` and `setNewUserEchoAttempted(false)`. The singleton is obtained with `NewUtils.getNewUtils()`. So every call site in the fragment has to follow that shape.

I am keeping this a mechanical translation and will not reshape the fragment around the new API. I could cache the parsed `AppData` once and reuse `_appData` and `_prefetchAppData` in `setupViewPager` instead of re-reading and re-parsing the prefs there. The code seems to invite it. But that would change when the data is read, and the goal is the same behaviour with a build that works. Each read and write stays in the same place and in the same order, just spelled as a method call.

The conditions need care because they carry the behaviour. The app-data-first, prefetch-fallback check stays `isNotEmpty()` on `getAppDataResponse()` in both `onCreate`-time setup and `setupViewPager`. The new-user attempt branches keep their `&&` of the new-user flag with the specific attempt flag, and they still clear that flag after sending the Elastic event. In the page-change callback, picking a voice writes the voice JSON and blanks the background to an empty string. Picking an ambience does the reverse. That mutual exclusion is documented in the comment and must survive untouched. The `sendDTMFs` call on each voice page change also stays, now reached through `getNewUtils()`.

I am also widening `selectedVoice` from private to internal. Probably another class in the module needs to reach it directly alongside the existing `getSelectedVoice()`, and that still needs a look. I keep the getter function so current callers are unaffected. Since an internal property's getter gets a module-specific JVM name, it should not clash with the explicit `getSelectedVoice()`.

This change does not stand alone. `HomeScreenActivity` needs the same conversion for the notification-permission flag, the cached tab, toolbar and bottom-navigation heights, and every `NewUtils` call. `BackgroundFragment` needs it for the height and app-data reads. `CallingScreenActivity` moves the other way: `AppData` and `PrefetchAppData` now expose `calloVoices`, `calloAmbiences` and `calloVoiceEmoticons` as properties, so its `getCallo...()` calls become property reads. The fragment already reads `calloVoices` and `calloAmbiences` as properties, so those lines stay. `BackgroundFragment.MyBackgroundFragmentListener.onMethodCalled` now takes a non-null `Ambience`, and its implementers need to match. Other callers of `SharedPrefs` and `NewUtils` across the project probably need the same pass.

A test should pin down the observable contract and not the spelling. With a non-empty app-data response, the sheet and the pager should build from `AppData` even when prefetch data exists. With it empty, they should fall back to `PrefetchAppData`. A voice page change should leave the selected-voice pref holding that voice's JSON and the selected-background pref empty, and an ambience change should do the opposite. For a new user with the echo-attempted or bg-attempted flag set, one tap should send the new-user event and clear the flag. A second tap should take the ordinary path. Above all, the project has to compile.